The approval remark dialog's callback overrides button handlers named `b` and `c`. Those names are unclear and do not match the dialog library's `ButtonCallback` API. The positive button should submit the remark and the negative button should dismiss, as readable handlers against the current library.

Today `ApprovalRemarkDialogCallback` extends `MaterialDialog.ButtonCallback` and overrides `b` and `c`, both marked `@Override`. `b` calls super, dismisses, sets the remark and then calls `submitRemark`. `c` calls super and dismisses. The sibling callbacks are moving to `onPositive` and `onNegative`, and `ContactDialogCallback` also moves its parent from `MaterialDialog.b` to `ButtonCallback`. Once the base class exposes `onPositive`/`onNegative` instead of `b`/`c`, the `@Override` on `b` and `c` probably breaks the build. Even if it compiled, the buttons would stop running our handlers.

I rename both methods and their super calls, keeping the bodies the same. That keeps the dismiss-before-submit order and the rule that the remark is set before `submitRemark` reads it. A plain rename is enough; I see no reason to redesign the class. A test should check two things. Positive must dismiss, store the remark and submit it. Negative must only dismiss. The further files that change should get a quick look for any remaining `b`/`c` overrides.